The shared test helper that the Robolectric tests use to reach into screens has a name about tapping, but it does more than tap. It picks rows out of a RecyclerView, searches a view tree for a view showing some text, and pulls a refresh layout up. Its text search also gives the caller no way to say what kind of view should carry that text. We want the helper renamed for what it really does, with the text search taking the expected view type. Every test that uses it should keep passing with the same assertions.

Today these tests import Taps and call three things on it. Taps.row(list, i) gets the item view at a position in a RecyclerView. Taps.find(root, text) looks through a view tree for the view whose text matches. Taps.pullUp(refresh, list) drives a load-more. Here the search is used on an activity's decor view and on a ListView adapter view. Elsewhere it is also used on a dialog's decor view. The name Taps fits performClick, but most calls are lookups and waits, so I am going to rename the helper to describe screens, not taps.

The second change is to the search itself. find only takes text, so the caller never says whether it expects a TextView, a button, or some other widget with that text. I want every call site to name the type. The reader then sees what is expected, and the helper can narrow the walk to views of that kind. I considered keeping a text-only overload beside the typed one. That would leave two ways to do the same thing and let new tests skip the type. So I am going with one signature, find(root, type, text), and every call in this file passes TextView.class.

The edge cases are in how the helper matches. The targets here include "管理", "删除宝贝" and "发布", and these are probably buttons or other TextView subclasses. So the helper has to match with an instance-of check, not an exact class comparison, or these clicks will find nothing. A missing view must still come back as null, not throw. One test polls with StandIn.waitFor(() -> find(...) != null), and some assert non-null directly. Callers use the result for performClick and, in one tab test, walk getParent three levels up to reach the TabLayout. Any return type that is still a View keeps working there. row and pullUp keep their current arguments and only move to the new name.

This touches every test that imports the old helper, not only this one. Wherever TextView.class is now passed, that file needs the android.widget.TextView import if it lacks it. This file and the evaluate test need it added, while some others already import it for casts. The old helper class should go away so no test keeps using the untyped search. I still need to check the files not open yet for any remaining Taps references.

The existing tests mostly cover the change. Seller goods checks deleting a row and publishing. The shop tests check follow toggling and pulling to load more. Coupon and review tests find text inside rows. I would also pin down that find returns null for text that is not on screen. It should also find text held by a subclass when asked for TextView. Those two behaviours are the ones the polling and clicking depend on.